The chat message helper that builds outgoing, incoming and system messages, parses incoming payloads by type and produces conversation previews identifies message types with bare integers such as 0, 1, 5 and 90. Readers cannot tell what a number means, and keeping these numbers in sync with the rest of the app relies on memory. Please make this code refer to the project's existing named message types in `MsgType`. Nothing on the wire or in storage should change: every message must keep exactly the same numeric type it has today.

The helper has a group of static factories: outgoing text, image, voice, gift send/get, file, short video, contact, vote and location, plus the matching incoming ones and a system text message. Each passes a literal integer as the type argument to the `Message` constructor. Two switches use the same literals. One builds the preview string for a message type. The other maps an incoming raw payload to the right incoming factory. The numbers follow a clear pattern: 0 is text, 1 image, 2 voice, 3 gift sent, 4 gift received, 5 file, 6 short video, 7 contact, 8 location and 90 system info. Nothing in this file names them, so a reader has to work out the meaning from the factory name next to each literal.

The project already has `MsgType` in the IM DTO package. It is the natural source for these values, so I plan to import it and replace every literal with its named counterpart. `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_GIFT$SEND`, `TYPE_GIFT$GET`, `TYPE_FILE`, `TYPE_SHORTVIDEO`, `TYPE_CONTACT`, `TYPE_LOCATION` and `TYPE_SYSTEAM$INFO` cover every value used here. The `SYSTEAM` spelling is odd. I will use it as it stands rather than rename it, because renaming would spread into other files. I prefer this to adding private constants in this class, because that would create a second list that can drift from the one the rest of the IM code uses.

The key precondition is that each `MsgType` field has exactly the number it replaces. I still need to open `MsgType` and check all ten against the literals. A mismatch would not show up at compile time. It would quietly change stored and transmitted types, and messages would render wrongly. The fields must also be compile-time constants, meaning `static final int` with constant initializers. The case labels in both switches need that, and if a field is not, the build fails right away instead of misbehaving later. I also need to confirm that the int parameters of the `Message` constructor accept them without any conversion.

One oddity carries over unchanged. The outgoing vote factory and the incoming file path both use type 5, and the payload is a `MyVotingBean` serialized to JSON. The preview for that type parses a vote and appends its title. Under the new name this reads as `TYPE_FILE` carrying a vote. That is confusing, but changing the numeric type would alter behaviour, and that is outside this task. I will keep 5 as it is, and naming it makes the overlap easier to see later. Type 0 does not appear as a case label in the preview switch, so text keeps whatever the default handling does. Type 90 still routes system messages so that the sender id becomes the tip.

No other file has to change, provided `MsgType` already holds these values. The outgoing short video factory keeps its trailing `1` argument and the outgoing image and voice factories keep theirs. That argument is a separate constructor parameter, not a type, and I am not touching it.

A test should pin down the numeric contract. It should call each outgoing and incoming factory and assert that the resulting message type equals the old literal: 0, 1 through 8 as appropriate, and 90 for the system message. It should feed each of those numbers through the incoming parser and check that the right kind of entity comes back. It should also check that the preview produces the same bracketed labels as before, including the vote title suffix for type 5 and the location title for type 8.